Several public names in the SDK utilities are misspelled. Examples are TimeUtils.formatData, which actually formats a date, DeviceConstant.mathine_code, EMPITY_REPLACE_TYPE and CHANEL_ID. They are confusing to read and to search for. Please correct the spellings across the codebase. Runtime behaviour, stored data and request fields must stay exactly as they are.

TimeUtils exposes two overloads named formatData. The long one returns an empty string for 0 and otherwise multiplies the seconds by 1000 before formatting. The String one returns an empty string for empty or "0" input, parses the value, and delegates to the long one. The name says "data" when it means "date". That is a plain typo, so I am renaming both overloads to formatDate, along with the internal delegation call. The bodies stay untouched. A deprecated alias would keep old callers compiling, but callers live inside this project, so updating them directly is cleaner.

The rename reaches further than this file. DateFormatUtils.formatTimeStamp and its doc comment refer to it, and any other callers still need a look with a project-wide search. The sibling typo fixes work the same way, with one catch in UserInfoDao. There the constant becomes CHANNEL_ID, but its value must stay "chanel_id", because existing databases already have that column. A test should check that formatDate still returns "" for 0 and "0" and still treats its input as seconds.